Every ad network adapter has to cast the inherited adBase field to AdBase before it can read adId or set page. That clutters each adapter and adds an import everywhere. Adapters should be able to use adBase's fields directly, with the same behaviour as now.

In AppLovinInterstitial, the load path takes placementId from ((AdBase) adBase).adId, and show(page) writes ((AdBase) adBase).page before it creates the AppLovin dialog. The casts are needed only because the inherited field is declared with a type that doesn't expose adId and page. That is probably a base class somewhere up the RewardedInterstitialAd chain, and I still need to confirm where it is declared. The same pattern appears in the Facebook, AdMob, Smaato, InMobi, Mobvista, Unity and AppLovin rewarded adapters. So the fix belongs in the shared declaration, with adBase typed as AdBase, rather than in a helper on each adapter.

Once the field is typed properly, I drop the casts and the unused com.yifants.ads.model.AdBase import in each adapter. The behaviour stays identical: the zone id is still read on every load, and page is still set before showing. I need to check that no subclass assigns a non-AdBase object to adBase, because that would now fail to compile. A compile of all adapters is the main check. A simple test should confirm that load picks up a changed adId and that show records the page.